The invalid-scenes dialog activity no longer builds against the current scene helpers and listener contracts. The scene home now filters invalid scenes out of its lists and offers a tip that opens the invalid-scenes dialog. The shared pieces that dialog relies on have been reworked: the row adapters, the service lookup, the condition check, the debug formatter, and the click listeners, which now use a single click method. The activity needs to compile again and keep its behaviour. A tap on an invalid tap-to-run scene opens its editor. A tap on an invalid automation opens its editor only when its conditions are supported.

Right now SceneInvalidDialogActivity calls names that the helper layer no longer provides. These are `SceneInvalidFragment.create`, `SceneServiceHolder.getConstructService`, `SceneActionFormatter.isSupport` and `DebugFormatter.hashOf`, plus the adapter and decoration classes under their old names. Its anonymous listeners override `onManualClick` and `onAutomationClick`. The listener contracts are now `fun interface`s named `OnInvalidManualClickListener` and `OnInvalidAutomationClickListener`, and each has one `onSceneClick` method, so those overrides no longer match anything. `SceneBaseActivity` also lives in `com.calverex.smart.scene.construct.detail`, so this file needs an explicit import for it.

These breaks are all renames or moves. The behaviour of the activity should not change. The fragment's factory is now `newInstance`, the same name the home list page uses when it opens the dialog. The router's accessor is `constructService()`, and the formatter's hash is `hash`. The sibling `SceneInvalidFragment` has already moved to `RouterHub`, `ZoneAdapter`, `ActionDescriber` and `SceneDimens`. I'm following that direction here.

For the class renames I plan to use import aliases: `ZoneAdapter as AutomationSceneAdapter`, `ActionDescriber as SceneActionFormatter`, `RouterHub as SceneServiceHolder`, `SpacingItemDecoration3 as SpacingItemDecoration` and `SceneDimens as SpanCountHelper`. The other option is to rewrite every use of those names throughout the activity. Aliases keep the body readable under its familiar names and keep the change limited to the places that really changed. The fragment already takes this approach with `ZoneAdapter as AutoSceneAdapter`. Method-level renames can't be aliased, so I'll edit those call sites directly: `newInstance`, `constructService()`, `checkConditions`, `hash` and the two `onSceneClick` overrides.

The behaviour has to hold in a few places. In the automation path, the scene is looked up in the current flow value by id. An id that is no longer in the list must still do nothing. The editor must still open only when the condition check passes. I'm assuming `checkConditions` has the same meaning and argument order as the old `isSupport`, with the conditions first and the context second. That assumption still needs a look at `ActionDescriber` before I rely on it. `constructService()` may still return null, so the safe call on `editScene` stays. In the companion `show`, a null activity must still show nothing. The `dialog?.isShowing` guard on a freshly created fragment stays as it is.

I also need to check the uses of the aliased helpers that are outside the parts I'm editing. The span-count and spacing calls probably mirror the fragment's `SceneDimens.getSpanCount` and its decoration. Their signatures need to match `SceneDimens` and `SpacingItemDecoration3`, so I'll confirm them when I compile. `ManualSceneAdapter` must accept the invalid-manual listener; its view holder now has a constructor for `OnInvalidManualClickListener`, so that should line up. The automation adapter has to take `OnInvalidAutomationClickListener` in the same way.

Tests should cover four things. Tapping a manual row calls `editScene` with that scene's id. Tapping an automation row calls `editScene` only when the condition check returns true. An id that is not in the current list triggers no navigation. `show` with a null activity adds no fragment, and with a real activity it adds `SceneInvalidFragment` under its class name as the tag. The first check, though, is simply that the activity compiles against the reworked helpers.